Several rough edges on the store supply detail screen need fixing. Tapping the call or chat button before the supply detail has loaded crashes the app, when it should fall through to the existing fallback instead. The loading-error view is never hidden once loading succeeds. The timer that focuses the dialog input and shows the keyboard is never released after it fires. When the selected quantity is zero, the computed price keeps a stale value instead of showing zero. Taken together, these cause crashes, wrong UI state and a leaked timer thread.

The call and chat click branches read detailInfo.bdMobilePhone and detailInfo.imUsername directly. The comment above them says detailInfo is only set once a supply detail has loaded with data, so a tap before that point throws a NullPointerException. I add a null check in front of each TextUtils.isEmpty call. That sends the not-loaded case into the existing else branch, which is simpler than disabling the buttons until the load finishes. The loading-state method has the error view toggle nested inside an outer if (loadingError), so the GONE branch can never run. I flatten it into a single if/else on loadingError so a successful load hides the view again.

The dialog focus code calls new Timer().schedule and never keeps a reference. Each Timer owns a background thread that stays alive after the one-shot task runs. I keep the Timer in a final local and call cancel() at the start of run(). Because the task is one-shot, cancelling from inside it lets the thread end, and the handler.post that moves the focus and keyboard work onto the main thread is unchanged. Switching to handler.postDelayed would remove the Timer completely, but I am keeping the existing structure and only fixing the leak.

In the price calculation, currentPrice is only updated when a matching targetStep is found. When totalNum is 0, whatever price was there before stays on screen. I add a branch that sets currentPrice to transformMoney(BigDecimal.ZERO) for that case and leaves buyPopWindow's sell price alone. Tests should cover four things: tapping call or chat with detailInfo still null does not crash and reaches the fallback; the error view is VISIBLE on error and GONE otherwise; a quantity of zero returns the zero-formatted price; and the focus timer's thread ends after it fires.